Backing up stored actions to a file can fail silently. If the file cannot be written, for example because the disk is full, the error is swallowed and the user is not told the backup failed. A failed backup should show "备份失败！". The file streams should also always be closed, even when an error happens partway through reading or writing.

Right now `saveStringToFile` opens a `FileOutputStream`, writes `json.getBytes()` and closes it, all inside a catch-all that only calls `printStackTrace`. A failed write never reaches the caller, so the backup flow cannot tell that anything went wrong. A failing `write` also skips `close`, so the stream leaks. I will let the method declare `IOException` and drop the catch. If the constructor fails, there is nothing to close, so I open the stream before the `try`. Then I write inside the `try` and close in `finally`. If `close` throws after a failed `write`, it replaces the write error. That is acceptable, because either one means the backup failed. Every caller of `saveStringToFile` now has to handle the exception. The backup caller needs a look so that it catches the error and shows "备份失败！" instead of the success path.

The restore reader has the same leak. If `readLine` throws, `instream.close()` is never reached. I will wrap the read loop in a `try` and close `instream` in a `finally`. Closing the underlying stream is enough, because the reader wraps it. A test should make the backup target unwritable, such as a link to a full device. It should trigger a backup to that folder and assert that the latest toast is "备份失败！".